The unified-config classes still parse their JSON payloads through the old JsonUtils helper in com.yy.base.utils. JSON parsing should go through the JSON parser under com.yy.base.utils.json instead. The config classes should keep their current behaviour, including how they handle failures.

Today EnterRoomSourceConfig calls JsonUtils.parseJsonObject(configs, ConfigDataHolder::class.java) inside a try block. It assigns sourceData only after a successful parse, so a failure keeps the previous value. The catch logs a warning with the exception message. The same pattern appears across the sibling configs: StatisticsSampleConfig, BaseRoomStatusConfig, TeamUpMatchConfig and others. The job is to point all of them at JsonParser in com.yy.base.utils.json, which offers a parseJsonObject with the same call shape. I swap the import and the call site and leave everything else alone.

I am deliberately not reworking the try/catch or the logging. That means the keep-previous-value-on-failure behaviour stays as it is. Rewriting it would mix a behavioural change into a mechanical migration. I still need to confirm that JsonParser.parseJsonObject accepts a nullable string and reports malformed input by throwing, the way JsonUtils does, since the catch blocks depend on that. Other callers of JsonUtils outside this package probably need the same update. A test should check that valid JSON fills sourceData and that malformed JSON leaves the earlier value unchanged.